In SendSmsTask.execute, the local variables for the SMS address string and the message connection have terse names, `n` and `nmc`. They should have descriptive names so the method is easier to read and maintain. Sending behaviour must stay exactly the same.

Right now execute() builds the target address as "sms://" plus number and stores it in `n`. When timeout is not 5000 it appends ":" and the timeout to `n`. It then opens a MessageConnection through Connector.open(n) into `nmc`, creates a TEXT_MESSAGE, sets body as the payload and sends it. The names `n` and `nmc` say nothing about what the values are, so a reader has to trace their use to work it out. I'm renaming them to `address` and `connection` within this method only.

This is a pure rename. The string concatenation, the timeout condition, the cast, newMessage, setPayloadText and send all stay as they are. The code after the send is also untouched: loadPage(successUrl) and the "createsms" analytics tracking. No other file refers to these locals, so nothing else changes. A test should pin down that the opened address still includes the ":timeout" suffix only when timeout differs from 5000, and that the message is still sent.